The password change screen's code has small leftovers that make it harder to read and set off compiler or lint warnings. One is a redundant cast on a freshly built layout params object for the left title button. Another is a local variable that only copies the validation error text before it is shown. Clean these up without changing the button layout, the alert or the validation result.

While setting up the left title button, the code builds a new RelativeLayout.LayoutParams and then casts it to RelativeLayout.LayoutParams. The cast does nothing, since the constructor already returns that type, and it only adds noise and an IDE warning. In the password check, strErrorComment is built from nMinLength and nMaxLength. It is then copied into strAlertMessage, which exists only to be passed to setMessage on the AlertDialog.Builder. Nothing else reads strAlertMessage in the lines I can see, so it is an alias with no purpose.

I am going to drop the cast and pass strErrorComment straight to setMessage, and remove the declaration of strAlertMessage. I could keep the variable and use it more, but the method has no second message to hold, so one name is clearer. I still need to check that nothing later in the method reads strAlertMessage before I delete it, or the build will fail. The behaviour should stay the same: the button keeps WRAP_CONTENT width, nButtonHeight height and ALIGN_PARENT_LEFT. The dialog should show the same length-range message with the confirm button. A manual check of the alert text on invalid input is enough.